Test steps in the circle feature tests clear the default EventBus themselves, by reaching into its private static field through reflection, so that old screens stop receiving the next test's events. That work now belongs to app startup in the shared test support. The steps should stop duplicating it, leaving only the draining of queued frames and posts before the next test begins.

Today releaseScreens in CircleSteps does two things. It idles the main looper for a second, so that the frames and posts the screens still have queued run while their app exists. It then sets EventBus's private defaultInstance to null through reflection. The reason is that Robolectric destroys no activity at the end of a test, and screens still registered on the default bus would receive the next test's events, such as a login. My understanding is that AppTestSupport.startApp now gives each test a new default EventBus, so clearing it here as well is redundant. Before relying on that I should confirm startApp really does it, because otherwise stale subscribers come back.

I'll drop the reflective reset and keep the looper idle. That leaves the Field and EventBus imports unused, so they go too. I'll rewrite the doc comment to say that the next test's startApp supplies the new bus, which these screens aren't registered on. A useful test runs two scenarios in sequence and checks that an event posted in the second one is not delivered to screens from the first.